The view holder used for the pagination loader footer is called `ItemViewHolder2`. That name says nothing about what it does, and it shows up in many adapters. Rename it across the codebase so its purpose is obvious at each use site, with no change in behaviour.

Today every adapter that shows a "load more" row inflates a `PaginationLoaderBinding` and wraps it in `ItemViewHolder2`. In `onBindViewHolder` it matches on that type and calls `invokeClick`, in most adapters the static-style `ItemViewHolder2.invokeClick`. In this adapter that means the `PaginationLoader` view type and the bind branch that passes `PaginationLoaderItem.pagination`. Since binding the loader triggers the next page, it matters that readers recognise this holder, and the generic name hides that. A plain rename to `PaginationLoaderViewHolder` matches the binding it wraps and keeps `invokeClick` and its arguments untouched.

A type alias or a wrapper would leave the old name around, so I'd rather rename the class and its file outright. That means updating every reference: the feed adapters, comment list, reviews, profile reviews, astrologer list, guide articles, chat adapter, and probably other files I still need to search for. If the build compiles and the existing pagination behaviour still triggers on bind, that is enough; there is no new logic to test.